The code that reads media metadata uses names that confuse readers. The EXIF date string is held in `timeDataT`. In the video path, a variable called `latitude` holds the whole parsed latitude/longitude array, and the actual latitude value sits in `latitudet`. Anyone reading or changing the location handling can easily mix up the array with the single value. I want these names to say what each value holds, with no change in behaviour. Parsed times, coordinates, log output and the values passed to the location lookup should all stay exactly as they are.

When reading an image, the code fetches the EXIF "DateTime" attribute into `timeDataT` and parses it with the "yyyy:MM:dd HH:mm:ss" format. If the attribute is missing, `!!` throws a NullPointerException, which falls back to `defaultTime` without logging. Any other parse error is logged with the raw string. For video, `METADATA_KEY_LOCATION` is trimmed of its trailing '/' and split at the last sign into an `Array<Double?>?`, but that array is named `latitude`. Element 0 then becomes `latitudet` and element 1 becomes `longitude`. So one name means the pair and a near-identical name means the value, and that is the whole problem. Nothing is computed wrongly.

I'll rename `timeDataT` to `dateTime` and the array to `coordinates`. That frees the name `latitude` for element 0. The catch block's exclusion of NullPointerException, the log tag and the message text all stay as they are, with only the interpolated variable renamed. The order of arguments to `getLocationInfoUseCase.invoke` also must not change: first the part before the last sign, then the part from that sign onward. The same goes for the `latitude`/`longitude` fields of `CommonExtraInfo`.

The main risk is the swap itself. `latitude` changes from an array to a `Double?`, so any remaining reference to the old array name between the parse and the `getOrNull` calls would now hit the wrong thing. That would either fail to compile or, in a string template, quietly print a different value. I need to check every use of the old name in that block, not just the lines I'm editing. The same kind of unclear naming likely exists in other use cases as well. A test should check three things. First, a location string like "+37.5-122.2/" produces latitude 37.5 and longitude -122.2, both in the result and in the call to the location lookup. Second, a string whose only sign is the leading one still gives a null first half. Third, a missing DateTime still returns `defaultTime`.